Pulling down to refresh the category message screen is not wired to the swipe-refresh and RecyclerView APIs by their real names, which probably breaks the build or leaves the gesture without effect. The list should clear, restart from page one and reload on refresh.

CategoryRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). Those names are unclear and do not match the AndroidX contract, SwipeRefreshLayout.OnRefreshListener with onRefresh(). The adapter is notified through adapter.a.a(), which is equally opaque. Against the real library, @Override probably fails to compile, or the callback is never invoked. The sibling listeners (FragmentRefreshListener, PhotosRefreshListener, FeedRefreshListener, TopicFragmentRefreshListener), the native-ad listeners and the refresh runnables share the same pattern. They all need the same renaming so the project builds as a whole.

I'll implement OnRefreshListener.onRefresh() and call adapter.mObservable.notifyChanged(). That keeps the direct-observable call the other classes use rather than switching to notifyDataSetChanged(). Whether mObservable is reachable from this class still needs a look. The body keeps its order: clear messages, notify, setPage to 1, reset endReached to false, then fetchMessagesFor with 0L. A test should check that a refresh after the end was reached empties the list, sets page 1, clears endReached and fetches from 0.